Daily coaching items are built with no coaching source. Three places construct the daily coaching item factory with a null source, and each carries a comment saying the source has no implementation yet. In those places the daily coaching cards and the current coaching can never be found. This affects the home feed while the "daily_coaching" feature is on, the daily coaching habits, and the coaching screen when it opens without a coaching id, as through the dailyCoaching deep link. The factories should read the coachings the sync has stored, so those cards and that deep link show today's coaching.

Right now every `app.coaching6.DailyCoachingItemFactory` built in this component gets `null` as its `CoachingSource`. The comments say where that source gets read: while the "daily_coaching" feature is on, for the daily coaching habits, and in `newDailyCoachingPresenter` when the screen starts without a coaching id or builds the daily coaching cards. So the feature is effectively dead in exactly the paths users reach. Depending on how the factory handles null, it probably fails outright or shows nothing.

There is now a real source, `coaching.StoredCoachingSource`. It looks up a type's coaching for today's day of the week within the type's current week position, which it reads from `DailyCoachingStorage` preferences and defaults to 1. For the current coaching, it walks `DailyCoachingType.all()` and picks the first type whose configured time frames contain the current hour and that has a coaching. The flag drops dismissed coachings. It needs a `DailyCoachingStore`, a `DailyCoachingStorage`, a `CoachingConfigRepository` and a `NowSource`.

I'll add one private factory method, `newCoachingSource()`, and call it in all three spots rather than building the source inline three times. For the store I pass `repositoryProvider.getSettingsRepository()`, which presumably implements `DailyCoachingStore`; that needs a check. The storage is a new `DailyCoachingStorage` over `mindStorage`, and the clock is `nowSource`. The source gets its own `CoachingConfigRepository` built from the same four configs (daily, nightly, focus, healthy) over `remoteConfigStore` and `jsonConverter`. In the presenter I could reuse the local `configs`, but a self-contained method keeps the call sites uniform. These configs only read remote config, so a separate instance should behave the same, though that still needs a look. The factories keep their existing config repositories and other arguments.

There are edge cases to keep in mind. If a type has no config, or its time frames are null, that type is skipped, so no current coaching becomes an empty Optional rather than an exception. If no coaching is stored for today or the week, the result is also empty. Several types can match the hour; in that case the order of `DailyCoachingType.all()` decides, and a matched type with no stored coaching falls through to the next one. The deep link registry now points at `CoachingAudioActivity$DeeplinkIntents`, and that class should build the intent without a coaching id so the presenter uses this source.

Tests should pin down a few things. With a synced coaching stored for today, the dailyCoaching deep link should open that coaching. A dismissed coaching should be omitted when the flag is true. When no time frame covers the hour, there should be no current coaching. And the habit completion path should still work now that it maps through `coachingConfigs.getConfig` instead of `HabitMapper`.